The multi-kind predicate class that backs several screens' "is this still valid?" checks has two problems. For the ObreVex game it reads its integer tag from the gift view, but the value it needs probably lives on the host's profile image, so the check can judge the wrong thing. It also still carries branches for kinds no caller builds: voice call screen 3, game feedback selection, and the user and banner view holders. These keep stale types referenced. The game check should read the right view, and only live kinds should remain.

The class is a switch on a kind number. Each branch casts the stored owner to one screen or holder, runs the usual null checks on the owner and the input, and answers a yes/no question. For the ObreVex game it takes the fragment's binding, reads the tag from giftLayoutNew.giftView, and treats it as an Integer only if it is one. Further down, kind 1 asks VoiceCallFragment3 whether its view is ready. Kind 6 asks GameFeedbackFragment whether selectedPosition differs from -1. Kinds 20 and 21 return true when a UserViewHolder or BannerViewHolder has a non-null item.

The ObreVex branch is where the behaviour is wrong. The tag this predicate depends on is probably set on the host's profile image, host.ivCProfile, not on the gift view. Reading the gift view's tag means the instanceof Integer test probably fails, or sees an unrelated value, so the test gives the wrong answer. I will point the read at host.ivCProfile and keep the Integer check and everything after it unchanged. I still need to look at where that tag is written, to confirm the view and that it always holds an Integer. I also want to know what the branch does when the tag is missing, so an empty profile view takes the same path a non-Integer tag does now.

The other branches are dead. The file already notes that kind 12 was dropped because no caller builds it, and kinds 1, 6, 20 and 21 look the same: I need to search for every construction with those kind numbers and confirm there are none before deleting. I would rather delete them than leave them unused. Keeping them keeps VoiceCallFragment3 and the feedback and holder fields tied to this class. Deleting kind 1 also lets the VoiceCallFragment3 import go, which probably matters if that screen is being retired. I will leave the remaining kind numbers as they are and not renumber them, since callers pass them as literals.

The same pruning runs through the sibling dispatch classes. The action handler's call-setup kind, the runnable dispatcher's IxleFen delay kind, the fragment task's friend-search clear kind and the action runnable's icon task all lose unused branches. The multi-callback handler drops an interface it no longer needs. Each needs the same check that nothing builds the removed kind. Where IxleFen's delayed restart is still wanted, it has to be reachable some other way. IxleFenViewModel's onDelayElapsed should be checked for a caller once the dispatcher branch is gone.

For tests, I want the ObreVex predicate checked with an Integer tag on host.ivCProfile. It should also be checked with a non-Integer or absent tag there, and the result should not change when the gift view carries a tag. For the remaining kinds, including 2 and 22, a quick check that each still gives its previous answer guards against an edit spilling into a neighbouring branch.